On the subscription plans screen, entering a code the server refuses in the apply-coupon sheet shows the server's message ("Code X does not exist"). After that the screen is stuck. The pre-order details stay in their loading state, so the plans and pay bar never come back to a usable state, and the user cannot pick a plan and pay. Separately, the plan cards can end up laid out without a size when the list scrolls to the selected plan before it has laid out.

After a refused code, the sheet should keep showing its error. Once the sheet is closed, the plans should stay selectable and payable. Both plan cards should always show with a real size.

Today, when the pre-order fetch for a manually applied gift code comes back as a 400 with a non-empty userMessage, TPSubscriptionViewModel posts the error to getPreOrderDetailsGCErrorResponse and does nothing more. Its own comment says that _getPreOrderDetailsResponse keeps the Loading posted at the start of the fetch. The sheet gets its message, but the screen's main LiveData never settles. Because of that, the plans, the pay bar and Pay are left waiting on a resource that never becomes Success.

My fix is to fetch the pre-order details again in that branch, this time without the code: fetchPreOrderDetails(variants = null, gcCode = null). That gives the screen a real Success without the code. I could instead post the previous Success back, but I'm not sure one is retained, and a fresh fetch matches what the screen shows without a code. The catch is in the activity. Its Success handler calls dismissApplyCouponBottomSheetIfShowing() on every Success that carries data, so the refetch would close the sheet and hide the error the user just got. I'll guard that call on viewModel.appliedGC being non-null. My assumption is that a refused code leaves appliedGC null, and I still need to check where appliedGC is set to confirm the sheet stays open in that case and still closes when a code is accepted.

The card sizing problem comes from the scroll to the selected position. smoothScrollToPosition runs right after the adapter gets its data, while the RecyclerView still has its earlier empty size, so the cards can be measured against that. I'll wrap the scroll in doOnLayout so it waits for the list to lay out its new data.

The tests should cover both fixes. In openPlans, rv_subs_plans should reach two children, each with a non-zero width and height. The coupon test should enter an unknown code (SUMMER55) and check the exact server message in error_message. Then the view model's pre-order details should become Resource.Success while the sheet is still showing. After cancelling the sheet, the test should click the annual card at position 1, see payable_amount_tv end with 999, find pay_cta_layout visible, click it, wait for the redirect transaction meta to be Success, and assert the created order's pgAmount is 999.0.